The registration screen uses field names that don't say what they hold. The terms-agreement checkbox state is kept in a boolean called flag3, and the countdown helper for the verification-code button takes a parameter called _nFlag, though it is actually a number of seconds. Anyone reading the terms check, the toggle handler or the countdown has to trace the code to learn what these mean. The same naming is repeated on the other account screens. Rename these to say what they mean, with behaviour unchanged. The stored preference key must not change, so existing users keep their saved tick state.

Today AccountRegist holds the terms-of-service tick state in a field named flag3. It is loaded from preferences under the "flag3" key with a default of true. The click handler flips it and writes it back under that key. It also gates two actions whenever openService is true: requesting a verification code, and submitting the registration. In both cases, when the box is not ticked, the handler posts ml_reg_sure_service to the handler. setVcodeBtnState takes an int called _nFlag, and that value is copied straight into leftTimes as the countdown's starting number of seconds. Neither name tells a reader what it is, so the terms gate and the countdown are harder to follow than they need to be.

The fix is a pure rename. flag3 becomes serviceAgreed in the field declaration, in both guards, in the toggle branches and in the initial load and drawable selection. _nFlag becomes _nSeconds. The preference key string "flag3" must stay exactly as it is. If I renamed the key too, everyone who had unticked the box would silently get the default true back. The key also appears to be shared with Login and GeneralRegist, which read and write "flag3". So I rename only the Java identifier and leave the storage strings alone. The existing comment mentioning "flag3" is still accurate, because it refers to the stored key.

I'm doing the same in GeneralRegist and Login so the concept has one name across the screens. Login also carries flag1 and flag2, which read as the remember-password and auto-login checkboxes. They become rememberPassword and autoLoginChecked, while the keys "flag1" and "flag2" are kept. In GeneralRegist, the misspelled channleId becomes channelId, and getChannelId returns the renamed field. While in AccountRegist I'm also dropping a redundant (String) cast on _sJson in the regSucc extra. It only does nothing if _sJson is already declared as a String, which is worth confirming before I rely on it. The other files get small tidy-ups in the same spirit: a clearer user-agent variable name, a diamond on a HashMap, and an inlined signature variable. Any other reference to these fields elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent bug.

The one real edge case is persistence compatibility, and it is handled by keeping the keys. The other is the guards' logic. They must stay `openService && !serviceAgreed` with the same negation. When the terms row is hidden, registration still proceeds regardless of the stored value.

A test should pin down the following. With no stored preference, the box starts ticked and both the code request and registration go through. After the box is unticked, the "flag3" key reads false and both actions are blocked with the ml_reg_sure_service message while showServiceView is true. With showServiceView false, neither action is blocked. Finally, setVcodeBtnState with a given number should start leftTimes at that same number.